Feature checks across the codebase test FeatureFlags.flags against bare hex masks such as 0x10000000 for Jokerly video. Nothing in the code says which bit belongs to which integration, so it is hard to read, and a mistyped mask would silently gate the wrong feature. Each check should refer to its feature by a readable name, while runtime behaviour stays exactly the same.

Today JokerlyHelper gates checkVideo, setVideoCount, saveLocation and hasVideos by testing FeatureFlags.flags against the literal 0x10000000. The same pattern appears elsewhere: 0x40000000 for Vungle, 0x10 for Flurry, 0x4000 for Tapjoy, 0x4000000 for the rater dialog and 0x200000 for AMA ads. The numbers tell a reader nothing, and the same value repeated in many places invites a typo. I will define named constants on FeatureFlags, for example J_VIDEO for the Jokerly bit. I will not add helper methods, because keeping the mask-and-compare form makes each replacement a textual swap that is easy to check and cannot change how any condition evaluates.

The main risk is giving a constant the wrong value. J_VIDEO must equal 0x10000000 exactly, and the same holds for VUNGLE, FLURRY_ENABLED, TAPJOY, RATER and AMA_ADS. The rest of the conditions stay as they are, including the videoCount and location checks and the redundant nested tests in RateDialog and AdMobManager. Comments that still name raw bits, such as the one in FlurrySession, may deserve an update. A small test should pin each constant to its old literal and confirm that hasVideos is false whenever the Jokerly bit is clear.